Call sites ask the dispatcher provider for threads in mixed ways. `AccountViewModel` uses `background()` while other view models call `io()` and `main()` as functions. We want one consistent way to pick a dispatcher so callers stop diverging and the provider stays easy to fake in tests.

Right now `AccountViewModel` moves its user streams, the paged items flow and the combined result onto `dispatchers.background()` through `flowOn`. Elsewhere, `SelfHelpViewModel` launches and applies `flowOn` with `dispatchers.io()` and switches back with `withContext(dispatchers.main())`. The provider is being reshaped so that `io` and `main` are plain properties. I'm also folding the separate `background()` entry into `io`, since all of these flows do fetching work that belongs on io anyway. I could keep `background()` as an alias, but that would leave two names for the same choice.

So in this file each of the four `flowOn` calls becomes `dispatchers.io`. The `onStart` defaults and the `collect` that calls `updateState` keep their current form. Every other caller of `background()`, `io()` or `main()` probably needs the same update, and any test fakes of the provider need it too. A test with a fake provider should check that the account state still gets the user and the paged data once both are collected.